Three small problems on the map screen need fixing. Tapping the directions icon on a store when no maps app is installed should do nothing instead of trying to launch an activity that cannot be resolved. The address sent to the maps app should be URI-encoded, so spaces and commas arrive intact. Opening the search field's suggestion list before any search has run should show an empty list without failing. Each of these can happen on a real device, and the screen's tests should cover all three.

Right now the directions click on the store detail builds a view intent whose data is "geo:0,0?q=" followed by the raw address, here "Via Tiburtina 500, Roma". It targets the com.google.android.apps.maps package and starts it directly. The test reads whatever activity was started and compares the raw, unencoded URI and the package. Under Robolectric that always passes, because by default it records any started intent whether or not something could handle it. On a device without Google Maps the same call probably throws instead of quietly doing nothing. The address also goes into the query unencoded.

The directions handler should build the query with Uri.encode on the address and only start the intent when the package manager resolves it. The phone button probably already works that way, since its test registers a fake dialer before clicking. To test this honestly, I turn on checkActivities(true) on the application's shadow so that an unresolvable start fails the way it would on a device. A click with nothing installed must then start nothing, which getNextStartedActivity returning null confirms. Next I register a resolver for the exact maps intent and click again. I compare using filterEquals rather than checking the data and package separately, so action, data and package all have to match, including the encoding. Afterwards I turn checkActivities back off so the later dial and other steps keep their current behaviour.

The dial test sets up a ResolveInfo with an ActivityInfo by hand, and the maps case needs the same setup. I'll move it into a small private helper that takes the intent and a package name and registers it with the shadow package manager. Both cases then read as "this app is installed".

For the search field, I call showDropDown and dismissDropDown before any text is typed. The adapter probably starts without a backing list until the first search returns, so asking for its count could fail. Its list should begin empty. The test only needs the dropdown to open and close without error. The existing steps that follow, typing "Corso" and opening the list, stay as they are. I still need to check where that adapter is created and confirm it gets an empty list from the start.